In the exponential-distribution applet, clearing the Lambda field or typing a partial value such as "-" or "." throws a NumberFormatException on each keystroke. Unparsable text should simply be ignored and left as typed until it becomes a valid number.

Right now textField_Lambda_textValueChanged calls Float.valueOf(textField_Lambda.getText()) directly inside its range check. When the text is a number it keeps Lambda within 0.2..104 and moves the cursor, leaving a zero as typed since more digits may follow. Then it calls canvas.setCourbeDens() and canvas.repaint(). An empty field or a half-typed entry makes Float.valueOf throw, and the exception leaves the handler. That happens on each keystroke while the user is typing. The other input applets have the same pattern and are getting the same treatment.

I'll wrap the whole handler body in a try with an empty catch for NumberFormatException. The field keeps the user's text, and the cursor and curve stay as they were until the text parses. That is the behaviour wanted. I could check the text before parsing instead, but Float.valueOf already defines what counts as valid, so catching its exception keeps it consistent. A test should confirm that "" and "-" leave the cursor unchanged and raise nothing, and that a valid value such as "1" still moves the cursor.